When two models are merged, the viewpoints that get paired between source and target lose their element types and relation types. That happens when the viewpoints were loaded from a project rather than built in the current session: their type lists come back empty, so the types are never matched with each other. Source elements that were paired with an existing target counterpart also never get registered under their source id. Later lookups by id then miss them. The merged viewpoints should keep their shape and colour legends properly matched, and paired elements should resolve by source id, so merges stay consistent.

Two things go wrong in the merge. When the source id index is built, only `mapping.getCopiedElements()` are filed under their source id, and only if `targetElements` has no element with that id. An element that the matching step pairs with an existing target counterpart is never copied. So it never appears in that loop, and a later lookup by its source id finds nothing. The pairs are available through `mapping.getPairs()`, and their keys are the source elements. Those keys should go through the same rule as the copied ones.

I plan to walk a set made from the copied elements plus the pair keys. A `LinkedHashSet` drops any element that shows up in both and keeps the order of the copied elements. The rule that an existing target element always wins stays as it is. A paired element whose id already exists in the target therefore still won't overwrite anything. `getMappedElement` should return the counterpart for pairs just as it returns the copy for copied elements. I still need to check that.

The second problem is in the viewpoint pass. For each matched viewpoint pair, the code builds the element type lists from `getElementTypes(false)` and the relation type lists from `getRelationTypes(false)`. A viewpoint that comes from a loaded project probably doesn't fill those in-memory lists. The legends live on the viewpoint's element, as shape legends and colour legends. So both lists come back empty and nothing gets matched. I'll read `getShapeLegends(false)` and `getColorLegends(false)` from `sVp.getElement()` and `tVp.getElement()` instead. Each legend gets wrapped in a new `ElementType` or `RelationType`.

Another option is to make `getElementTypes` fill itself from the element. That would change behaviour for every caller. Reading the legends here keeps the fix inside the merge. The legend getters may return null when the viewpoint has no such collection, so I'll add a small helper. It returns an empty array for null and otherwise calls `toMetaModelElementArray()`. The matching loops after this read `sETL`/`tETL` and `sRTL`/`tRTL` and need no changes.

There is one risk to check. The later matching compares types and may rely on object identity or `equals`. Fresh wrappers around the same legend element have to compare the way the old instances did. I need to confirm that `ElementType` and `RelationType` equality, or whatever key the matching uses, is based on the underlying element. The constructors taking a `ModelElement2` also need checking. Viewpoints built in the session should keep working, as long as they also write their legends onto the element. That probably holds, but I should verify it.

Tests should do the following. Merge two projects loaded from disk that share a viewpoint with shape and colour legends. Assert that the legends are matched, not duplicated, and that a viewpoint with no legend collection merges without error. Separately, assert that a source element paired with a target counterpart resolves by its source id when the target has no element with that id. Also assert that an existing target element with the same id still takes precedence.